The chart list screen and the Billboard chart screen each set up the same header themselves: no window title, the charts layout, a title bar with the charts title and a back button that closes the screen. Keeping two copies in step is error-prone. Both screens should share one setup so their headers stay identical.

Today MusicCharts.onCreate and BbChart100.onCreate both run the same sequence themselves. Each requests FEATURE_NO_TITLE, sets the R.layout.charts content view, creates a TitleBar, gives it the charts_title string and sets a CloseClickListener as the back listener. Only the lines after that differ. MusicCharts sets an ArrayAdapter built from chart_names. BbChart100 adds an item click listener and starts a ChartLoadTask.

I am moving the shared sequence into a package-private static method on MusicCharts that takes a ListActivity. Both activities are ListActivities, and MusicCharts already owns this header, so a helper class or base class would be overkill. The order has to stay the same: requestWindowFeature must come before setContentView, and both must come before any getListView call. BbChart100 then drops its Window and TitleBar imports. A test should check that each screen still shows the title bar with the charts title and that the back button closes the activity.